Fragments that open themselves in a host activity build their launch intents through several different helpers: FragmentIntents.create, FragmentIntentFactory.create and IntentFactory.forFragment. AnswerResultFragment's newIntent is one of these. Launch intents should all be built the same way, through NormalActivity, so hosting stays consistent and easy to maintain.

AnswerResultFragment.newIntent builds its intent with FragmentIntents.create(context, AnswerResultFragment.class). It then puts group_number, group_name, msg_id and the message type as extras. Sibling fragments such as TerminalDetailsFragment, PublishSportMeasureFragment and InsitutionColumnListFragment are moving to NormalActivity.newIntent with the same (context, fragment class) shape. I am switching this call and its import to match, so nothing in this fragment still needs FragmentIntents.

The extras stay exactly as they are. The only thing to confirm is that NormalActivity.newIntent hosts the fragment the way FragmentIntents.create did. In particular, the extras must still reach the fragment under the same keys, so that fields read by name still get set. I still need to check that, and whether FragmentIntents has other callers before it can be dropped. A test should launch newIntent and assert that the hosted fragment is AnswerResultFragment and that group_number, group_name, msg_id and the message type arrive unchanged.